The batch cost-modification form has several robustness problems. Running "delete row" or "insert row" when the tree entry is empty (for example right after clearing) or with no valid row selected throws an index error instead of doing nothing. A parent's summed old price fails when any child has no old price. With a multi-factory organization, a row's cost type is checked against the wrong row's storage organization. Export and the cost-type lookups also leave resources open. The form should tolerate these cases and release what it uses.

The operation handler reads the "treeentryentity" collection and immediately calls get(rowIndex) for both "deleteentry" and "insertentry" to read the row's pid. Nothing checks that rowIndex points at a real row. After a clear the collection is empty, and an operation without a focused row probably arrives with a negative index, so get() throws before the parent/child logic runs. The fix is a range guard that breaks out of the case when rowIndex is below zero or not less than the collection size. That leaves the model untouched, which is the only sensible result for "delete nothing" or "insert relative to nothing".

The parent old-price rollup loops over the entries sharing a pid and adds each getBigDecimal("oldprice") straight into the running total. A child row with a blank old price gives null, and BigDecimal.add(null) throws. The class already has a getBigDcimalNotnull helper (the name is odd, but it is what the code uses). I will route the value through it rather than write another null check inline, so the sum treats blanks as zero the way other amounts in the form probably do.

In the cost-type handling for multi-factory organizations, the code reads "entrystorageorg" without a row index, while everything around it, including the setValue("costtype", null, rowIndex), is per row. Without an index the model returns the focused row's value, not necessarily the row being processed, so a row could keep or lose its cost type based on another row's storage organization. Passing rowIndex matches the read with the writes next to it.

Export builds an SXSSFWorkbook with a 50000-row window and compressed temp files, so rows beyond the window go to temporary files on disk. Those files are removed only by dispose(), which the method never calls, on success or on the path that rethrows. I will put the body in a try with dispose() in finally so cleanup happens both after writeFile and when an exception propagates. Closing only on success would miss the error path that already exists in the method.

The helpers that look up organization cost types, target cost types and bill numbers all run queries into DataSets, loop over the rows and never close them. Each one needs a close() once its loop is done. The method with early returns needs extra care: in the multi-factory branch, newOrgCostTypes is closed after its loop, and orgCostTypes must also be closed before the return when no target cost types are found. In the non-multi-factory branch, orgCostTypes is closed before its early return. allData, costTypes, data and dataSet each get closed after their loops too. I will also go through the rest of the class for other query results that are iterated and dropped.

The existing clear test is the natural place to pin down the index guard. After 'clear' and 'print', issuing 'deleteentry' against the now-empty tree must not throw, and the data printed just before it must show an empty treeentryentity with org, costaccount and currency unchanged and the single deleted bill reported. If it is cheap, tests for a null child old price in the rollup and for per-row storage organization lookup would also be worth adding.